The app's only activity never shows anything. MainActivity builds its components and view-model factory, but on launch it sets no content, so a user sees an empty screen. It should show the app's themed content and navigation when created, and release that content when destroyed.

Today MainActivity extends ComponentActivity and lazily builds activityComponent and viewModelFactory from the application and its retained state. It does not override onCreate, so no content is ever attached. SettingsHolder already holds keyed composable lambdas: cacheSettings, syncSettings and queueSettings. I take queueSettings to be the root content (theme, surface, nav graph), but that is a guess and it needs checking. I will add an onCreate that calls super first, builds a ComposeHost from the activity (passed twice, probably as context and as lifecycle owner) and queueSettings, and then composes it. I keep the host in a public field so tests and other code can reach it.

The main edge case is teardown. I override onDestroy to dispose the host before calling super. The null check covers the case where onCreate failed before the host was assigned. I still need to confirm what ComposeHost expects for each of its constructor arguments. A test should check that after create the host exists and has composed, and that destroy disposes it exactly once.